safeCmdStr, safeCmdStrArr and safeSql currently apply only the general character whitelist, which still lets through characters such as the pipe, quotes and backslash. A command string like "ls /tmp | wc -l" therefore comes back with its pipe intact, and SQL text keeps its quotes. Command text should lose shell metacharacters, SQL text should lose quotes and backslashes, and logging output should stay as it is.

Right now safeCmdStr and safeSql both just return filter(str), the same whitelist pass built from safeCodeMap that safeLog uses. safeCmdStrArr calls filter on each element directly. The whitelist clearly keeps characters like '<' and '>', since safeLog("a\tb\n<c>") yields "ab<c>". I can't narrow the whitelist itself without changing log output, so I'll keep filter shared and add a purpose-specific removal step after it. For commands that means a character class covering | & ; < > ( ) $ ` \ " ' * ? [ ] # ~ { } !. For SQL it means single quote, double quote and backslash. Each class is held in a private constant and applied with replaceAll to an empty string.

safeCmdStrArr should delegate to safeCmdStr so the two cannot drift apart. Its null behaviour stays as the comment describes. Whether filter can return null for a null input still needs a look, because replaceAll would then throw. Removed characters are dropped rather than replaced or collapsed, so "ls /tmp | wc -l" becomes "ls /tmp  wc -l" with two spaces. Tests should pin that case, the SQL quote and backslash stripping, an array element like "a|" becoming "a", and the existing safeLog cases staying unchanged.